The base activity no longer compiles against the app's component and crash reporter. It still reaches the Dagger component and the crash-state stream through accessors that don't resolve any more. It should inject and observe crash state the same way the other activities and fragments do, so the app builds again.

Right now the base activity's onCreate injects through `Application.appComponentStandard`. Its crash-prompt chain, after `showCrashPromptIfNeeded()`, calls `crashReporter.getStateSubject()`. Both look like leftovers of an older API shape. The component is probably exposed now as a single Kotlin property, `component`, and `CrashReporter` probably offers `stateSubject` as a property rather than a Java-style getter. So these call sites no longer resolve. I could add a compatibility alias on `Application` to keep the old name alive. I'd rather move every caller to the one name, so there's a single way to reach the component. That means `ProtectedActivity` and `SimplePickerActivity` change the same way. `BaseFragment` switches to the generic `inject` overload and to `BillingManager.getInstance`. `SwipeButton` swaps its float `min` for `minOf`.

Behaviour must not change. Injection stays the first statement in onCreate, because the orientation check and the rest of onCreate read injected fields. The crash flow still shows the prompt before handing back the state stream. A test should check that the project builds. It should also check that launching a `BaseVeldadexActivity` subclass populates its injected fields before the orientation lock is applied. Finally, the crash-state publisher should still emit after the prompt check.